The base activity's hook for landscape rotation changes is named onOrientationChanged2, and its boolean parameter is isR. Neither name says what it means. Subclass authors have to read the comment to learn that the hook fires only for the two landscape sides and that true means ROTATION_270. The hook and its parameter should have self-explanatory names.

Today the rotation callback in ActBasic stores lastRotation. It then calls onOrientationChanged2 only when the new rotation is Surface.ROTATION_90 or ROTATION_270, passing true for 270. Portrait rotations are ignored. The base method is empty, so it exists only for subclasses to override. The "2" suffix was probably there to avoid clashing with an existing onOrientationChanged, but it hides the meaning. I will rename it to onLandscapeRotationChanged and the parameter to isRotation270, and update the comment to match. I am keeping the boolean rather than passing the raw rotation int, because that would change the contract for every override.

The behaviour stays identical. The risk is subclasses that override the old name. Without @Override they would still compile but never be called, so I need to search for every override and rename each one. A test should check that a 270 rotation delivers true, that 90 delivers false, and that portrait rotations never reach the hook.